The device session reporter and the messages it receives no longer fit together. The reporter actor matches on a message hierarchy that does not line up with this message base class. Some message fields use types (agd, MapInfoData, yg) that differ from what the actor and the reporter state work with (Timestamp, MapInfo, coroutine types). Asking the reporter for its current state cannot work, because the request never carries anything the reporter could complete. The reporter should compile against these messages, take positioning and session updates with the right types, and answer a state request with the current state.

Today SessionMessage is a plain abstract base, and its nested final subclasses reach the private constructor through the caf overload. DeviceSessionUpdate stores its last-sent time as agd, PositioningUpdate carries a MapInfoData, and GetDeviceSessionState has a yg field that no constructor ever assigns. So getDeferred always returns null. Because equality depends only on deferred, every instance is also equal to every other. The Kotlin actor imports the subclasses under a different outer name, and it reads lastMessageSentTime and mapInfo expecting Timestamp and MapInfo. A state query built from this class gives the reporter nothing to complete, so a caller waiting for the answer probably never receives it.

I will make the base sealed. The only subclasses are the nested ones, so the permitted set can be inferred, and the Kotlin `when` over SessionMessage can probably be treated as exhaustive. That needs a Java level that supports sealed classes. I will switch the field types to Timestamp and MapInfo, matching what DeviceSessionReporterState and the positioning conversion use. GetDeviceSessionState will take a CompletableDeferred<DeviceSessionReporterState> in its constructor and store it. I prefer this to a setter or a lazily created deferred. The caller has to hold the same deferred it awaits, so it should create one and hand it in, and the field is always assigned at construction. The constructor stays protected. I still need to check that the reporter's caller can reach it from Kotlin.

Other parts move with this. The actor imports SessionMessage's nested classes, sends ReadyEvent.INSTANCE, and uses toPositioningDTO. The state's refreshJob becomes a kotlinx Job. Whoever builds GetDeviceSessionState must now pass a deferred, and any code still using agd or MapInfoData for these messages needs updating. A test should send GetDeviceSessionState with a fresh CompletableDeferred and check that it completes with the reporter's current state. It should also check that two requests holding different deferreds are not equal, and that a PositioningUpdate with null mapInfo or null locationSource is still accepted.